The sightings list in DashboardScreen only compiles because of an unchecked cast and a suppressed warning. The key lookup is typed as possibly returning null, and the content-type selector is misleadingly named. Make the key typing honest so that no cast or suppression is needed.

Right now ItemKeyLookup takes a key function of type (Any?) -> Any? and is itself an (Int) -> Any?. The items call needs a non-null key, so DashboardScreen casts the lookup to (Int) -> Any, keeps a comment promising the keys are never null, and carries @Suppress("UNCHECKED_CAST") over the whole composable. The real fix is in the types. If ItemKeyLookup requires a non-null key function and returns Any, the lambda that reads BirdSighting.id already fits, and the cast, the comment and the suppression can all go. Suppressing the warning more narrowly would leave the nullable type in place.

The selector object is called NullKeySelector, yet its doc says it is a content-type selector that always returns null. I'll rename it to NullContentTypeSelector and update the call site. I'll also rename the p1 parameters to index and item. The (it as BirdSighting) cast inside the key lambda is an ordinary checked cast and stays. Any other users of ItemKeyLookup or NullKeySelector probably need a look. A test should check that the lookup returns each sighting's id at its index and throws IndexOutOfBoundsException for an index outside the list.